The address book test's paging and pull-to-refresh steps are flaky. They wait a fixed amount of time after triggering a load and then check the row counts. On a slow or paused JVM the load may not have finished in that window, and the assertions fail spuriously. The test should wait until loading has actually finished.

Today, after each autoLoadMore and autoRefresh call, the test calls AppDriver.settle(6000) and then asserts on names() and refresh.state. That settle relies on counting quiet time. Inside AppDriver, each step adds the full wall-clock time that passed to the quiet counter. A single long pause, such as a GC stop, therefore counts as a long quiet stretch and can end the settle early. The same pause also halts the app's worker threads, so the page load may still be running when we assert. I'll cap each step's contribution to quiet at 20 ms.

In the test I'll also stop guessing a duration. I'll wait with AppDriver.waitFor { refresh.state == RefreshState.None }, since that state is exactly what signals the load or refresh has finished. I'm using that rather than a longer settle. The second wait also covers the empty page 3: it has to end in None too before autoLoadMore reports false. The existing assertions already cover the rest: 18 distinct rows after paging, and 15 after refresh with the state back to None.